Several RecyclerView adapters each declare their own nested view holder, and all of them are named StatementViewHolder, even in the online exam, attendance and class adapters, which have nothing to do with statements. The shared, misleading name makes the code harder to read. It is also confusing in stack traces and in the ButterKnife binding class names. Each adapter's holder should carry a name that says what it holds, so the online exam adapter's holder reads as an online exam holder.

OnlineExamAdapter declares a static nested StatementViewHolder that binds cvHomework, tvSubject and the other item_online_exam views through ButterKnife. inflateViewHolder creates it, bindViewHolder takes it, and onBindViewHolder casts the generic RecyclerView.ViewHolder to it before delegating. The name looks copied from a statement adapter, and the same copy shows up in AttendanceAdapter, OngoingClassAdapter and ScheduledClassAdapter. The fix is a pure rename to OnlineExamViewHolder, touching the class, its constructor, the return type and construction in inflateViewHolder, the parameter of bindViewHolder, and the cast in onBindViewHolder. The date parsing and binding logic stay as they are.

I could pull one shared holder type out across the adapters. But each holder binds different view ids, including colours and drawables in some, so separate descriptive names are the honest fix. The two class adapters can both use ClassViewHolder because each declares its own nested class. The catch is ButterKnife: its binding class is found by name, here OnlineExamAdapter$StatementViewHolder_ViewBinding. The binding for the renamed holder has to be named after it, or ButterKnife.bind in the constructor probably won't find its binding and the fields stay unset. A test should pin down that binding an item_online_exam row through the adapter fills cvHomework and tvSubject without a binding lookup failure.